The list screen gets stuck after a failed load. Pull-to-refresh and paging don't fire again until the screen is recreated. Separately, if the user leaves the screen before the refresh spinner update runs, the app can crash. A failed load should allow a retry, and leaving mid-refresh should be harmless.

In ItemListFragment the ERROR branch of the observer calls finishRefreshing and reports the error, but it never clears nowLoading. That flag stays true, so later refresh or load-more attempts that check it are probably ignored. The fix is to set nowLoading back to false in that branch, as the success path presumably already does. The spinner helpers post a lambda to swipeContainer. That lambda runs later and reads binding, and binding probably throws once _binding is cleared in onDestroyView. If the view goes away before the post runs, the crash follows.

I could cancel the posted runnables in onDestroyView. A null-safe read of _binding inside the lambda is smaller and handles the post running after the view is gone, so I'll use that. The same two fixes apply to ContestList, RequestList, CircleList, MagazineList, UserContestList and CommentList. A test should cover two cases: a retry after an error actually starts a new load, and destroying the view with a pending post doesn't throw.